The feed on/off notification codes are raw integers (268435488, 268435498) scattered across the listener, the button view, the sync controller and the loading util. They should use the broker's named notification types so senders and receivers stay in step and the code is readable.

Right now APFeedNotification compares eventId against 268435488 to call listener.onFeedOn() and against 268435498 to call listener.onFeedOff(). The same literals are repeated in FeedButtonView, FeedSyncButtonController (when firing) and FeedLoadingUtil (when registering). Nothing ties these numbers together, so a typo or a renumbering in one place would silently break the on/off pairing. APBrokerNotificationTypes already names other feed events (FEED_EPISODE_ENDED and similar), so the fix is to switch to its constants, FEED_BROADCAST_ON and FEED_BROADCAST_OFF, rather than add a local constant in each class. I expect those constants to carry the same values, but I still need to check that.

I do the swap in every file together. That covers the 268435499 new-events code in CombinedFeedIntegratorFragment too, and the comment in FeedLoadingUtil. The behaviour should not change: the firstTime reset still happens before the check, and events that are neither on nor off still call neither method. A test should fire each constant through the broker and check that onFeedOn and onFeedOff are called, and that any other code calls neither.